Two pen-state bugs need fixing. When automatic reconnection gives up after its last attempt, the pen's recorded state is not marked as failed, so it looks as if it is still in progress. And once a user actively disconnects a pen, every later disconnect, even after a fresh reconnect, also closes the SDK link. The state should read as failed after giving up, and an active disconnect should apply only to the link it was made on.

Today reconnect() bumps reconnectCount and, once it exceeds MAX_RECONNECT_COUNT with a callback set, calls onEndReconnect and resets the count to 0. It never touches lastState, so the pen keeps whatever state it had during the attempts. Anything that reads lastState afterwards probably takes the pen for still connecting. I set lastState to LastState.CONNECT_FAILURE at that point, before notifying the callback, so a listener that checks state in onEndReconnect already sees the failure. The count reset and early return stay as they are. The doc comment on MAX_RECONNECT_COUNT needs a note that the cycle now also leaves the failed state.

The second problem is isActiveDisconnect. As the comment on setActiveDisconnect admits, nothing clears it, so one deliberate disconnect makes every later disconnect close the SDK link too. The natural point to reset it is connected(), since the flag should cover only the link that was up when it was set. Clearing it in disconnect() after use looks tempting, but that disconnect path still needs a look first, so I keep the reset in connected() and rewrite the comment to match. Tests should pin down that the third reconnect() call leaves lastState at CONNECT_FAILURE with the count back at 0, and that setActiveDisconnect followed by connected() leaves the flag false.